When asking for a one-time sign-in code fails, the user sees nothing. The view model records an error message, but no screen reports it, so the user is left waiting. Whichever sign-in step made the request should show that failure.

The sign-in steps share one SignInFlowViewModel through activityViewModels, and SignInFlowFragment is their common base. Its startObserving already follows hideKeyboard and isLoading from that shared model. The model keeps _otpCodeErrorMessage privately, with no public LiveData, so nothing can observe it and a failed OTP request never reaches the user. I'll expose it as a read-only otpCodeErrorMessage in the view model. In the base fragment I'll observe it and show the message in a long Toast. The code can be requested from more than one step, so putting this in the base class means each step reports the failure without repeating the code.

The value type is String?, so null must be skipped, not shown as an empty toast. The same gap exists for _killOtherSessionsErrorMessage, which only ActiveSessionsFragment cares about. I'll expose that one too and observe it there, not in the base.

A test should make the OTP request fail and check that a toast with the message appears. Because this is plain LiveData, not SingleLiveEvent, the toast will probably show again whenever a step re-subscribes while the value is unchanged. That needs a look.